The kaomoji repository, like the other app view models and stores, extends a custom in-house view-model base class rather than the standard AndroidX ViewModel. Have these classes use the standard ViewModel type so they work with AndroidX ViewModelStore and lifecycle tooling the same way across the app.

KaomojiRepository holds a File and an ArrayList of kaomoji entries backed by a JSON file in the app data directory. It currently extends ViewModelBase from the app's data package. Elsewhere the code already relies on androidx.lifecycle types such as ViewModelStore, ViewModelStoreOwner and MutableLiveData, so the custom base class is an odd type sitting alongside the real lifecycle machinery. I want every view model to extend androidx.lifecycle.ViewModel directly instead of keeping the wrapper and adapting to it.

The change here is small: swap the import and the superclass. It only works if the rest of the project moves together. ArtmojiStore, AdvanceKamojiStore, GifFetcher, ClipboardViewModel and BaseViewModel need the same superclass change. AskAiViewModelFactory.create, ClipboardViewModelFactory.create and FragmentViewModelLazy.resolveViewModel need to return ViewModel. I still have to look for any behaviour ViewModelBase provided, such as a scope or clear hooks, that callers or helpers like ViewModelKt depend on. A test should confirm that the repository can be created through a ViewModelStore and that its file and kaomoji list are unchanged.